The Twitter signup screen no longer builds against the reworked shared screen base and widget classes. The protected fields it inherits for the header, footer, canvas, midlet, screen stack and loaded flag have new names, and several methods it calls on the header, footer, canvas, form panel and midlet were renamed. The screen should compile and behave as before: same title and soft-key labels, the form rebuilt on enter and released on hide, back on the right key, and the edit and signup buttons working. The other screens are being moved over the same way.

Right now the screen sets its title through header.setTitle, its soft keys through footer.setLeftLabel and setRightLabel, and clears loaded. It pushes the rebuilt signupForm onto viewStack and, in onHide, removes it and calls release. In onSelect it compares the source with footer, calls canvas.back on the right action, and for buttons either calls openPreferences(false) or midlet.openUrl with the signup address. Pointer presses go to signupForm.pointerPressed. The base class now exposes baseHeader, baseFooter, baseCanvas, baseMidlet, baseScreenStack and baseDataLoaded, and the header is a TriSlotBar, so every one of these references breaks.

I am doing a straight rename with no change in behaviour, the same approach the lyrics and game screens take. The header call becomes setSlotText with the same slot byte 1 and string id, the footer calls become setLeftText and setRightText, the back action becomes baseCanvas.goBack, the URL goes through baseMidlet.launchUrl, the edit button calls openPlainScreen(false), and onHide calls stopWorker on the form, as the lyrics screen now does. The pointer-motion branch that nulls the left label stays as it is. I am not adding helpers or wrappers that keep the old names alive, because the other screens are dropping them too.

The one spot I need to check is the pointer forwarding. After the rename the form's handler that takes (x, y) and returns a boolean is called keyRepeated. The name is unclear, so before I switch onPointerPressed over I have to confirm it really is the pointer-press handler and not key handling. A test should check that a pointer press on the form is still consumed and reported, that the right soft key goes back, that each button reaches the right target, and that hiding the screen stops the form and takes it off the stack.